On the new-word list screen, a first-page response can be handled as a later page, for example when another page request changes the page counter before it arrives. The list is then appended to rather than replaced, so it shows stale entries, or an empty first page is not recognised. Each response should be handled according to the page it was requested for.

The request method sets pageNo and pageSize on the request body, then subscribes to findNewVocabulary. Inside onSuccess it reads the field pageNo again to decide whether to call adapter.setNewData or treat the result as a later page. Since pageNo is a field, the subscriber sees whatever value it has when the response comes back, not the value that was sent. If pulling to refresh and loading more overlap, or if pageNo is changed before the callback runs, a page-1 response can be appended, or a later page can wipe the list and set off the empty-first-page branch that hides the edit button and the count.

The fix is to capture pageNo in a final local just before the call and compare that local in the callback. That ties each response to the page it was requested for. I could guard against overlapping requests instead, but that would be more invasive and would not fix the logic of the callback itself. How the rest of the handler uses pageNo probably needs a look too. A test should start a page-1 request, change pageNo before it completes, and check that the response still replaces the adapter data.